The battle and training tests look up game state by field names that no longer describe what the fields hold. "timeLeft" is really the water level, "cameraX2"/"cameraY2" are the aiming sight, "scrollOffset" is the wind speed, and so on. GameCanvas fields are being renamed to meaningful names, and the tests need to keep reading the right values so they keep passing and stay readable.

BattleTest reads the game through Battle.state with string keys, so it depends on the field names in GameCanvas. It uses "timeLeft" as the water line. It checks that no unit spawns below it, and it drowns a unit by placing it six pixels under it. Actor already compares posY against GameCanvas.timeLeft + 4 to decide drowning, which confirms that timeLeft holds the water level. The crosshair check reads "cameraX2" and "cameraY2", which are the point Actor.actorAt is probed with in the cursor state 18, so they are the sight position. Those fields are being renamed to waterLevel, sightX and sightY. If the strings are not updated, the lookups break when the tests run.

I change only the key strings and keep each assertion's logic the same: the eight-unit count, the white 5 × 5 box offset by 2, and the +6 drown placement. "viewX" and "viewY" keep their names. TrainingTest needs the same treatment for trainingMode, weaponStock, sightX/sightY and windSpeed. Any other test that names these fields by string probably needs checking too, because the compiler will not catch them.